The offline bundle manager can get stuck. If unzipping the pre-bundled packages yields no results or throws, the completion step never runs. If the server check fails, offers nothing to download, or turns offline mode off, the in-progress state is never reset. Later updates are then blocked. Every path should leave the manager idle again.

Right now the runnable that unzips pre-bundled packages calls onUnZipDone4PreBundles only when beginUnZip returns a non-empty list, and only if nothing throws. An empty asset set or an exception skips the completion step. Whatever that step is meant to do next, such as clearing state or starting the server check, probably never happens. I'll move the call after the try/catch so it always runs. That seems better than also calling it inside the catch, which would mean two call sites to keep in step.

The server response callback has a similar problem. downloading is cleared only at the end of the unzip-after-download method. It stays true when the response has an empty data list, when offline use is disabled, and in onFailure. I'll clear it on each of those branches. That unzip method also leaves zipping set, so I'll reset zipping there next to downloading. A test should check that both flags go back to false after a failed request, after an empty data list, and after an empty pre-bundle unzip.